Several names in the activity code do not say what they mean. The sex-toggle state on the names list is called indexerState2. The share callback, fired by the share and VK-share buttons, is called onShowAdsChanged and takes an argument named "added". Other identifiers are similarly off. These names mislead anyone reading or extending the screens. They should be renamed to say what they do, with no change in behaviour.

In NamesListActivity, the field indexerState2 holds a SexToggleState. It is saved to the database in onPause and written into the bundle in onSaveInstanceState. When the activity is recreated, a saved bundle is restored in preference to the database state, and the field feeds sexToggle.setState. NamesListSelectionListener also writes activity.indexerState2.sexToggle directly. The overridden onShowAdsChanged(boolean) is empty here. In the detail base classes it builds an ACTION_SEND intent, and when the flag is true it first checks that VK is installed. ShareClickListener calls it with false and ShareVkClickListener with true. So it is really a share action, and the boolean means "share via VK". The name and parameter probably have nothing to do with ads.

I am renaming the field to sexToggleState and the callback to share(boolean vk). The declaration of the callback in the shared base class probably changes as well, so every override and caller has to move together: this activity, MainMenuActivity, both details base classes along with getShareText, and the two click listeners. Any override I miss would simply stop overriding, or fail to compile if @Override is present. I am choosing plain renames rather than reworking the classes, because behaviour must stay identical. The save, restore and load order stays the same. A quick check should confirm that the toggle survives rotation and pause, and that each share button still sends the same intent as before.